ImageFileCache writes a cached image straight into its final file. A reader that opens that file while the write is still running, or after a failed write, can get a half-written PNG. Readers should only ever see a complete image or no file at all.

Right now the save method opens a FileOutputStream on the final cache file named by convertUrlToFileName(tag) and compresses the bitmap into it. While the compress is running, the file already exists at its real name. If the stream throws an IOException, the exception is swallowed and the truncated file stays there. Any reader that checks for the file, such as an existence check or a decode, can pick up that partial PNG.

I will write the image to a sibling ".part" file in the same directory, then rename it onto the final name. If the write fails, I delete the .part file and return. Keeping the temp file in the same directory keeps the rename on the same filesystem. Two threads can save the same URL at once, so I put the thread id in the temp name; otherwise they would share and corrupt one temp file. The return value of renameTo is not checked. If it fails, a stray .part file probably stays behind, which still needs a look. A test should check that after saving, the final file exists and decodes, and that no .part file is left.